In the register screen's binding class, local variables and field-change handlers carry names that do not match the view-model properties they hold. The value for phone is called "account", code is called "phone", confirmPassword is "confirm", sendCodeText is "sendCode", and sendEnabled is "agreed". The onFieldChange handlers have the same problem: the handler name for a slot does not match the field registered in that slot. A doc comment even warns readers not to trust the handler names. Each name should match the property it reads or writes, so the class can be read and reviewed without tracing slot numbers.

Right now every variable in this binding class except the password ones has a name shifted away from its property. In executeBindings, viewModelAccount holds viewModel.getPhone() and is registered in slot 5. viewModelPhone holds getCode() in slot 3. viewModelConfirm holds getConfirmPassword() in slot 2, viewModelSendCode holds getSendCodeText() in slot 1, and viewModelAgreed holds getSendEnabled() in slot 0. The inverse-binding listeners repeat this. The one for viewModel.phone stores the text of accountEdit in viewModelAccountGet. The one for viewModel.code stores phoneEdit's text in viewModelPhoneGet. The comments beside each read say the right thing, such as "read viewModel.code", so the code and its comments disagree line by line.

The onFieldChange switch is worse to read. Slot 0 goes to onChangeViewModelAgreed, slot 1 to onChangeViewModelAccount, slot 2 to onChangeViewModelCode, slot 3 to onChangeViewModelPhone, and slot 5 to onChangeViewModelConfirm. None of these match what updateRegistration puts in those slots. The Javadoc above it covers the gap by saying the slot contents are fixed by updateRegistration "not by the handler names". A comment that tells readers not to trust the names means the names are wrong.

The behavior is already correct, and that is why a pure rename is the right fix. Each handler does the same thing: on BR._all it ORs a fixed bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x20) and returns true. The bit depends on which method the switch calls, not on the method's name. So I keep every case mapped to the same method body it calls today and only rename the methods: onChangeViewModelSendEnabled, onChangeViewModelSendCodeText, onChangeViewModelConfirmPassword, onChangeViewModelCode and onChangeViewModelPhone. The parameters get matching names. onChangeViewModelPassword for slot 4 is already correct and stays as it is. Another option is to change the switch to match the old names, but that would change which bit a slot sets and would be a behavior change. I don't want that.

The rest is mechanical, and consistency is the risk. Each variable and its "...Get" partner must be renamed together in executeBindings and in every inverse listener, so no setText call reads a stale name. For example, phoneEdit should receive viewModelCodeGet, accountEdit should receive viewModelPhoneGet, and mboundView1's setEnabled should use viewModelSendEnabledGet. The dirty masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0) and the registration slot numbers must stay exactly as they are. I'll also cut the "not by the handler names" clause from the Javadoc, because it no longer applies.

The view fields accountEdit and phoneEdit are still misleading, since they hold phone and code. They are probably declared in the base binding and named after layout ids. Renaming them would reach beyond this class, so I leave them alone and only fix the names this class owns. The handlers are private, so nothing outside this class should be calling them, but a search is worth doing.

A test should confirm nothing moved. Typing into accountEdit should update viewModel.phone, phoneEdit should update code, and confirmEdit should update confirmPassword. Setting each observable should refresh its view: sendCodeText sets mboundView1's text and sendEnabled sets its enabled state. Firing a change on each registered field should schedule a rebind and touch only that field's views.